The family-members factory, like many other factories and providers across the app, is typed against an unclearly named provider interface, qf0.a_2. It should use the standard javax.inject.Provider instead. That makes the types readable and keeps them consistent with every other factory, and it keeps the wiring working with standard injection code.

At the moment GetAuthenticatedUserFamilyMemberFullInfoFactory implements qf0.a_2. Its two injected sources, the customer-info provider and the family-members-info provider, are also typed as qf0.a_2. The name says nothing about what the type is, and the same interface appears across many factories in several packages, including FamilyMembersWithColorsUseCaseFactory, the mapper factories and the singleton holders. I am moving all of them to javax.inject.Provider together, because changing only some would leave mixed types. The two kinds of provider would then not be interchangeable when one factory passes its providers into another.

In this class I only change the types. I import javax.inject.Provider, change the implements clause, and change the two field types and the constructor parameter types. The constructor parameter order stays the same, with customer info first, and the field assignments stay the same. The get() body is not touched. It should still build a new instance on each call, but I still need to check that it compiles against Provider's get(). The callers that construct this factory will probably need their argument types updated too. A test should confirm that get() returns a distinct instance on each call, and that the customer-info provider is passed in the first position.